The poll-type API client keeps its Retrofit service in a static field whose name refers to a cinema service. That has nothing to do with poll types and confuses readers. The field name should match what it actually holds, with no change in behaviour.

In PollTypeApiClient, the static field sCinemaService holds a BrideniaPolltypeService. The method that builds the OkHttp client and Retrofit instance assigns the created service to that field and returns it. The name is probably left over from a copied client. It misleads anyone searching for the poll-type service or reading the class next to other clients. The fix is a pure rename to sPolltypeService, which matches the type and the local polltypeServiceRetrofit variable.

The field is private, so only this class refers to it: the declaration, the assignment and the return. Nothing outside needs updating. I keep everything else as it is, including the existing Javadoc that says every call rebuilds the client and overwrites the static field. Turning this into a cached singleton would change behaviour and does not belong in a rename. No new test is needed beyond confirming it compiles and the method still returns a working service.